The category search test in HomeServerRulesTest requests pages 0 and 1. The home search in the same test already uses 1-based paging ("page":1). The test should use the same 1-based convention: page 1 returns the first results and page 2 comes back empty. That way it checks the real paging contract rather than an off-by-one assumption.

The test posts to /statistics/knowledge/search/category for category 15 with "page":0 and then "page":1. It asserts that the first call returns 6 items and the second returns 0. The home search call just above it uses "page":1 as its first page, so paging in this API is 1-based. Requesting page 0 treats the category endpoint as if it were 0-based. Depending on how the server maps page to an offset, page 0 may be clamped, may give a negative offset, or may only pass by accident. That hides whether page 1 truly returns the first slice.

I'm changing the two requests to "page":1 and "page":2 and keeping the expected sizes of 6 and 0. The test then pins down two things: with no page size given, all six category-15 entries come back on the first 1-based page, and the next page is empty. I'm not changing any server code here. I'm leaving the default page size alone, which may still need a look to confirm it is at least 6.